The request class for the user's collected articles is named with a misspelling, CollectReqeust. The misspelling spreads to every caller, including the art list fragment, and makes the class hard to search for. The class should carry its correct spelling everywhere it is used, and behaviour should stay the same.

Today ArtFragment imports CollectReqeust from the Request package. It keeps an instance in a field and builds a new one in getData() before it fetches collected articles with the Mac and token. The class itself has the misspelling. The plan is to rename the class to CollectRequest and move its file with it. After that, this fragment no longer compiles until its import, its field type and its constructor call all use the new name. I am leaving the field name collectReqeust as it is. Renaming it would touch every use in the fragment for no change in behaviour, though it could be tidied later.

Nothing about the request itself changes. Mac lookup, the token fallback and the listener callbacks all stay the same. Other classes that reference CollectReqeust probably need the same update, so I still need to search the project for the old name. A build that compiles cleanly is the main check. A quick run of the collect list confirms that data still loads.